ConfirmDialog only takes the one concrete notice-dialog callback type. That type just closes the dialog, so screens cannot plug in their own button behaviour. ConfirmDialog should accept any dialog click listener in its field and in all three constructors. The existing notice callbacks should keep working unchanged, and other callers should be able to react to button presses in their own way.

ConfirmDialog keeps its button handler in the public `callback` field, typed as `callbacks.DialogCallback`. All three constructors that take a handler use that type too: the plain one, the one with `valueOne`, and the device-list one with `extra` and a `JSONArray`. `DialogCallback` is now a final class that implements `app.dialog.DialogClickListener` and only dismisses the dialog. It serves the notice dialogs, kinds 27, 28 and 29. Tying ConfirmDialog to it would force every confirm flow into dismiss-only behaviour. So I widen the field and the three constructor parameters to `DialogClickListener` and drop the `DialogCallback` import. I write the interface by its full name, `app.dialog.DialogClickListener`, rather than adding an import.

Because `DialogCallback` implements the interface, callers that pass one still compile and behave the same. Inside ConfirmDialog, every use of `callback` must now go only through the interface. I still need to check the rest of the class for anything that reached into the concrete class, such as its `kind` field. Callers that read `dialog.callback` back as a `DialogCallback` need the same check. A test should build ConfirmDialog with a `DialogCallback` and confirm a press still dismisses. A second test should pass a custom listener and confirm that its `onClick` receives the dialog and the button.